The recognition screen's normal top bar and filter top bar have awkward view names, one with an unclear "section1" suffix. They need cleaner, consistent names, and every screen that toggles the two bars must keep working exactly as it does today.

In RecognitionBaseActivity, onCreate shows binding.topBarLayoutsection1 and hides binding.filterTopBarLayout. The back handling does the same before popping, whenever the visible fragment is a ProfileAwardFiltersFragment or more than one fragment is stacked. A lone ProfileAwardFragment still closes the activity. These binding properties probably come from the layout's view ids. Once those ids take the shorter names, every reference has to follow, or the build breaks. I could keep the old ids and only tidy the Kotlin, but the unclear suffix would stay in the layout, so I rename at the source and update the call sites.

The visibility logic itself stays as it is: the top bar is shown, the filter bar is hidden, and this happens before onBackPressed runs. ProfileTopBarClickListener toggles the same two views in actions 0, 1 and 2, so it needs the same update. Its view-model reads move at the same time, from selectedAward to selectedItem and from selectedCompanyValue to previousSelectedItem. Any other place that touches these bindings still needs a look. A test should check that on launch the top bar is visible and the filter bar hidden. It should also open the filters, press back, and confirm the same state returns.